The thank-you bottom sheet (rate the app or quit) is written against a bottom-sheet base class and dialog type with unclear names such as f6.g_2 and f6.f_2. It overrides short methods like L and X and reads fields like x0 and x.I directly. Nobody can tell which lifecycle hooks run or what the dialog state means, and it is brittle against library updates. I want the sheet expressed in terms of the standard Material bottom-sheet fragment and dialog APIs. Its behaviour must stay the same: inflate the layout, wire both buttons, dismiss, then rate or quit.

Today ThankYouBottomSheet extends f6.g_2. It inflates R.layout.ad_thank_you_bottom_sheet in L(inflater, container) and attaches the click listeners to tvShare and tvQuit in X(view). In onClick it reads the dialog from the field x0. If the dialog is an f6.f_2, it lazily initialises the behaviour via f() when x is null and reads the hideable flag x.I. It then calls j0(false, false) and gets the activity through c0(). The surrounding work is replacing similar unclear types with real library ones, such as AppUpdateManager, Task, Snackbar and InstallStateUpdatedListener. This class should follow the same pattern.

I'll extend BottomSheetDialogFragment. L and X become onCreateView and onViewCreated with their Bundle parameters. x0 becomes getDialog(), and the instanceof check targets BottomSheetDialog. The lazy-init-and-read becomes getBehavior().isHideable(), because getBehavior creates the behaviour itself when needed, so the explicit null check can go. The result is still unused, as it was before. I'm mapping j0(false, false) to dismiss(), which I take to be the non-state-loss dismiss; that is worth confirming. c0() looks like requireActivity(), which throws rather than returning null, the same as before. I could keep a generic Dialog and skip the instanceof check. But I'd rather keep the existing branch shape so behaviour is unchanged.

The rest of onClick stays as it is. tvShare still casts the activity to ItemCallback and calls AdManager.rateApp. tvQuit still reads AdManager.adConfig and calls finishAffinity, falling back to System.exit(0) if that throws. A dismissal-then-activity-access ordering edge case remains: requireActivity is called after dismiss, which should still be attached at that moment. Callers that show this sheet probably use the old show method names and need a look. A test should check three things: the layout inflates, both buttons dismiss the sheet, and tvShare triggers rateApp while tvQuit finishes the activity.